Across the adapters and dialogs, view lookups still carry explicit casts such as `(TextView) row.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE flags them. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In `TermsAdapter.getView` the name, term and alert views are fetched with explicit `(TextView)` and `(ImageView)` casts. Because `findViewById` infers its return type from the assignment target, those casts add nothing. The same pattern repeats in the other adapters and in `PhotoDialog`, so I'm cleaning it up in one sweep and not file by file. Behaviour stays identical. Each lookup still resolves to the same typed variable, and the rest of the method, including hiding `alert` with `View.GONE` for recycled rows, is untouched.

Where there is no typed target, I only drop the cast if the call chain still compiles. In `EventsAdapter` and `ColorsAdapter`, `getTag()` exists on `View`, so the cast before `.getTag().toString()` can go. Casts that feed type-specific calls, like `((Button) ...).setText`, have to stay. No new test is needed. A successful compile and the existing screens rendering as before cover it.